When a live match moves into its second innings and nobody has batted yet, the Scorecard tab in the live match screen stops showing the first innings. The user sees a "no scoreboard" state or an empty card, even though the first innings is complete and has real data. The scorecard should keep showing the first innings (here, IND's) until second-innings batting data arrives. This gap at the change of innings is exactly when people check the score, so the tab needs to stay useful then.

The scorecard tab is the third page of the `viewPager` in `LiveMatchActivity`. It shows innings in the `expandablePlaceHolder` RecyclerView, with `textViewNoScoreboard` as the fallback. For match 5003 the fake server returns an innings list. When the second innings carries an empty `batsmen` array, the scorecard probably treats the whole response as having no data, so the first innings is lost too. The cause is probably an overall emptiness check, or code that reads the latest innings and gives up when it has no batsmen, rather than judging each innings on its own. I need to trace where the scorecard builds its list from the innings.

The fix belongs in that building step. An innings with no batsmen should not hide the innings before it. The "no scoreboard" view should appear only when no innings has anything to show. I would rather not special-case "innings number 2", because the same gap can open at the start of any later innings. A check on each innings avoids that. I'd also check that an empty array does not crash the adapter when it binds rows.

The test should reproduce the real gap. It edits `server.state()` so that match 5003's second innings has an empty `batsmen` array, opens the activity with `MATCH`, waits for the four tabs, and switches to page 2. It then pins down that `textViewNoScoreboard` is GONE, that the card is VISIBLE, and that it settles on a single row whose `textViewTeamName` reads "IND". So the empty second innings adds no row of its own, and the first innings is not replaced or hidden.